When a paste copies a file onto a folder of the same name at the destination, the copy fails. The finished notification still says the operation is complete, so the user never learns that anything went wrong. A failed paste should instead be reported as an error that names each file that did not copy.

Today the copy loop in PasteTask catches NullPointerException and IOException, prints the stack trace, and formats the file name into a string that it then throws away. In onPostExecute it calls showCompletion(mode), which sets a title based only on the mode and clears the content text. It then calls callback.onSuccess() whenever the callback is not null. Copying a.txt onto a directory named a.txt makes the FileOutputStream fail, but nothing records the failure.

I'll add each failed name, followed by a newline, to the task's errors string. I'll pass that string to showCompletion, which uses the Error title when it is non-empty and shows the trimmed names as the text. The callback will get onError instead of onSuccess when anything failed. While I'm here, try-with-resources means the input stream is closed even when opening the output stream throws. The test should paste onto a same-named folder and check that notification 100 has the title "Error" and the text "a.txt".